On the map screens, the location permission prompt is still the old generic permission dialog. It should use the app's newer location consent sheet so the request looks consistent with the rest of the UI. Requesting and dismissing must keep working as they do now.

In MapScreens, when the permission prompt needs to show, the code builds two callbacks, requestPermission and dismissPermission. It then calls PermissionDialogs.PermissionDialog with those callbacks, the composer and a flags value of 48. That dialog comes from the app.dialogs package. The goal is to show the consent sheet from LocationConsentViewKt instead, and keep the same two callbacks wired to "allow" and "dismiss". The sheet's flags argument should be 0, not the 48 the dialog used.

This file is Java, so I can't call the Kotlin composable as naturally as the old helper. I'll hand a lambda to composer.host that takes the inner composer. It calls LocationConsentSheet with the callbacks cast to kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The casts assume both i6.a_2 instances are valid Function0 objects. I'm not sure that holds, so I need to check it before relying on it. The PermissionDialogs import goes and the LocationConsentViewKt import comes in. I should also look for any other place that uses PermissionDialogs. A test should check that tapping allow calls requestPermission, that dismissing calls dismissPermission, and that the surrounding composer.q(false) group still balances.